BaseListFragment takes its layout and empty-state image from an unclear `unnamed.ResourceIds` holder instead of the app's own generated resource class. Other screens get these IDs the same way. It should use the app's real resource IDs so the base list screen builds and finds its resources reliably.

Right now BaseListFragment inflates `ResourceIds.Layouts.fragment_base_list` and sets the empty image with `ResourceIds.DrawableRes2.no_history_record`, importing `unnamed.ResourceIds`. That holder's structure is unclear and inconsistent. This file uses `Layouts`, while sibling screens use `LayoutRes` for the same kind of ID. Nothing ties its values to the resources aapt actually generates. The app's resource class is `com.draremex.app.android.DraremexAcademy.h4.R`, so I'll import that and use `R.layout.fragment_base_list` and `R.drawable.no_history_record`. I won't keep or patch the holder. Keeping a parallel table of IDs in sync by hand is exactly what R exists to avoid.

The resource names stay the same, so behaviour doesn't change. It still inflates with a null parent, and the empty view still falls back to "" when `getEmptyHint()` is null. I need to confirm that both resources exist under that package. The same swap is needed in the other fragments and activities that import `ResourceIds`. A quick test should check that the fragment inflates and that the no-data view shows the expected drawable.